Add-on jars are loaded from the plugin's addons folder, and some of them are separate paid products. The API client can't yet ask the backend whether the current license owns a given add-on product, so the loader can't decide per add-on. We need a client call that takes the add-on's product id, the plan and the current session token, and answers yes or no. Failures should be reported the same way the client's other calls report them, so callers can handle them consistently.

NorsaVoAPI already talks to the legacy API over plain HttpURLConnection with the shared connectTimeout and readTimeout. Replies come in a JSON envelope with a "status" field, a "body", and on errors an "error_code". HTTP-level failures become ApiConnectionException and envelope-level failures become ApiResponseException, both under ApiException. The new query should follow that pattern rather than bring in another HTTP helper, so callers keep one way of handling errors.

The query is per product, so the product id goes into the path under LEGACY_API_URL as /products/{id}/auth/owns, URL-encoded with UTF-8 because the id comes from an add-on's metadata. The plan and token go in a form-encoded POST body, each encoded too, and the body is written inside try-with-resources. Anything other than a 200 becomes ApiConnectionException with the code in the message. I read the whole response, parse it with GSON, and switch on the status. "ok" returns the body as a boolean. "error" raises ApiResponseException with error_code and the body text. Any other status raises ApiResponseException with -1 and names the unexpected status. The connection is disconnected in a finally block on every path. Whether the add-on registry's gate actually calls this still needs a look on that side.

A test against a stub server should check four things: an ok envelope with true or false returns that value; an error envelope surfaces its code and message; an unknown status gives -1; and a non-200 response gives ApiConnectionException. It should also check that ids with reserved characters arrive correctly encoded in both the path and the form body.